When a contact that has several phone numbers is edited in the contacts screen to change one number, every phone number of that contact is overwritten with the new value, so the other numbers are lost. Saving an edit should change only the number being edited, and leave the contact's other numbers in place, whether or not a photo is attached.

Right now ContactsFragment.sendSms passes the name, the phone and the contactId to ContactsHelper.updateContact or updateContactWithPhoto. The helper's update matches rows by RAW_CONTACT_ID and the phone MIMETYPE only. As a result every phone row of that raw contact receives the new number and TYPE_MOBILE, and a second number such as a mobile gets clobbered. The fix is to narrow the update to the row that holds the number the user started from. That means the caller has to say which number that is. The edit dialog already has the Contact c being edited, so I pass c.rawNumber down as oldNumber. I use the raw form rather than a normalized one because the where clause compares against Phone.NUMBER exactly as stored. If a number were formatted differently, nothing would match.

Both helper signatures change, and updateContactWithPhoto forwards oldNumber to updateContact. Any other callers of these methods still need a look. A test should insert a contact, add a second phone row, update one number along with the name, and check that the untouched number remains under the new name.